The level select dialog and its background adapter use misleading names. In the dialog, the list of background items is called "levels", and in the adapter, the ImageView for R.id.background_image is called "coinIcon", and the comment says a coin icon is looked up. Readers mistake these for level data or a coin widget. The names and comments should say what the values really are, and behaviour should stay exactly the same.

In LevelSelectDialogFragment, onAttach fills a field named levels from BackgroundUtil.getBackgroundList(). onCreateView hands that field to BackgroundAdapter, and onDestroyView resets it to emptyList(). The values are BackgroundItem objects, not levels. In BackgroundAdapter.purchaseBackground, the view found by R.id.background_image is stored as coinIcon. It then goes through applyBackground into BackgroundUtil.setBackground. The comment there claims a coin icon is being looked up, which contradicts the id.

I'm making this a pure rename. The field becomes backgrounds, and the comment in onDestroyView that names it is updated to match. In the adapter, the local variable and the applyBackground parameter become backgroundImage, and the Activity comment changes to say "background image". I'm not renaming the class, R.id.background_image, the "coinsCount" key, or any logic. That keeps the scope to naming only. Both names are private, so there are no outside callers. I'll still search the project for other uses of these private names in the two files before finishing. Nothing new needs testing. The code should compile, and existing tests of background purchase and selection should pass without changes.